The Robolectric test comments refer to behaviour by bare job numbers such as "Job 2", "Job 3" and "Job 10". These mean nothing to someone who only has the code. The comments should describe what is being tested in plain words, so each test can be understood on its own.

The class comment on SettingsUnlinkTest opens with "Job 2's Unlink". An inline note there says a sync is "job 10's part". The other test classes use the same shorthand: "Job 3" for the boot case and "Job 10" for the Dropbox link and download flows. Those numbers point to an outside breakdown of work, and a reader of the tests has no way to look them up. I want to swap each job label for the thing it names: "The settings screen's Unlink", "Boot with AutoStartOnBoot FALSE", or the flow described on its own. Where the job reference only says which test covers something, as in "job 10's part", I will drop it.

This touches comments only. Assertions, setup and the described behaviour stay exactly as they are, so no new test is needed; the existing tests should still pass unchanged. I still need to search the other test files for leftover "Job N" references so the wording is consistent everywhere.